The shipping price calculator dialog builds its quote request using old field names: a courier "company", sender and receiver "ids", and province/city/county names. The request model is being aligned with the naming the price service expects (express type, sender address, receiving address, and province/city/district), so the dialog must build requests with the new naming to keep quotes working.

When an address is present, the dialog builds an ExpressPriceParam. It sets expressCompany to "SF" or "ZTO" depending on sfCheckBox and passes the weight. It puts the stored address in currentId and the wheel-picked address in nextId, both as AddressInfo with provinceName, cityName and countyName. The request model and AddressInfo are probably being renamed in the model files to expressType, address and receiveAddress, with province, city and district. Once that lands, these named arguments no longer compile, so the call site has to follow. I'm keeping named arguments rather than switching to positional ones, so a field mix-up stays visible. I'm also keeping the mapping as it is: it.district goes to district, and the three address entries go in order.

While I'm here, I'm renaming the local cityName in the wheel preselection block to city, to match the new vocabulary. Any reference to it has to be renamed too, or the build breaks. Other callers of AddressInfo or ExpressPriceParam elsewhere still need a look. A test should confirm that the built param carries the right express type for each checkbox state, and that sender and receiver land in the right fields.